The drawing preview test for J14 needs to check that the technical drawing zooms when the user pinches it. Today the test helpers can tap and make a one-finger drag on a view, but they cannot make a two-finger gesture. Without that, nothing checks that a pinch on the preview actually scales the drawing and its background together. The helpers should be able to send a realistic two-finger pinch about a chosen point, spreading or closing the fingers from one distance to another, so that the preview's zoom can be tested the same way a user would use it.

The UI test helper class already has a drag helper. It sends a down event, ten moves and an up event, all built with the simple single-pointer MotionEvent.obtain overload, and dispatches them straight to the view. That overload only makes one pointer. A scale gesture detector needs at least two pointers, and probably also needs correct pointer ids and a touchscreen source, so I cannot build a pinch by calling drag twice. I need an event builder that takes several pointers, using the PointerProperties/PointerCoords form of obtain with InputDevice.SOURCE_TOUCHSCREEN. That form is why InputDevice has to be imported.

The sequence must match what a real device sends. First comes ACTION_DOWN with one finger. Next is ACTION_POINTER_DOWN for the second finger, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT into the action. Then ten ACTION_MOVE events with two pointers follow, moving the span linearly from fromSpan to toSpan. After that comes ACTION_POINTER_UP for index 1, and last ACTION_UP with one finger. I place the fingers on a horizontal line, one at x − span/2 and the other at x + span/2, at the same y. That keeps the focal point fixed at (x, y), so the pinch scales the drawing without panning it. Pressure and size are set to 1 and the tool type to finger, so no detector drops the events as odd input. Event times go up from the shared down time, following the spacing the drag helper already uses, so any velocity or timing logic sees sensible values.

Fixing the gesture centre matters for the new DrawingPreviewTest. It pinches about the middle of the view from span 180 to 270 and then expects the painted bounds to be over 1.2× taller. After that it drags and checks that the top moved by the drag amount. If the focus drifted, the zoom assertion and the later pan assertion would both be harder to reason about.

The other changes sit outside this helper. A DrawingElement draw signature now takes scale before left and top, so each element and its callers probably need to match. The test itself pins down the 4:3 paper, the element pixels, the zoom growth, the pan offset within 2 pixels, and the info screen's instructions.